When a goods page fails to load, for example because the server says the goods no longer exists, its buttons still try to use the missing detail. Tapping buy-now, add-to-cart, the shop button or the comments row then crashes instead of doing nothing. The favourite heart also stays toggled when the add or drop request fails, so it no longer matches the server, and nothing tells the user. The old price's strike-through wipes the text's other paint settings. A broken page should stay usable, and the heart should show the server's state.

Today every path that leaves the page reads goodsDetailReturn straight away. That covers the buyNow callback of the buy widget, addToShopCart, and the rlComment and btnShop cases of the click handler. Each one walks getRetval().getGoodsInfo() to get a spec id, goods id, store id or logo. The comments near buyNow and addToShopCart already say the field is set only after a successful detail load. When the server refuses the goods, the field stays null and the first tap throws.

I put a null check on goodsDetailReturn at the top of each of those paths. In the click handler the check breaks out of the switch, and in buyNow and addToShopCart it returns. I am not disabling the buttons or hiding the buy bar when the load fails. That would mean tracking the failed state in several more places, while a single guard sits right next to the dereference it protects. In buyNow the guard goes after rlBuy.setVisibility(View.VISIBLE). The cart and buy-now clicks hide the button bar, so it still has to come back even when there is nothing to check out.

The favourite heart needs more than a guard. addFavouriteGoods and dropFavouriteGoods have empty onError bodies, so a failed request leaves cbFav in whatever state the user tapped it into. On error I put the heart back: unchecked after a failed add, checked after a failed drop. I do this through goodsDetailBuyWidget.configStats and then show a toast, "收藏失败" or "取消失败". The catch is that changing the checkbox normally fires its change listener, which would send the opposite request. That could bounce between add and drop, or turn a failed add into a real drop. So I clear the listener on cbFav first. I still need to check whether configStats puts a listener back. If it does not, the heart would stop reacting after one failure, so I must look at that method before settling on this.

The old-price line is a small separate fix. setPaintFlags is called with only STRIKE_THRU_TEXT_FLAG, which replaces every flag the TextView already had, probably including anti-aliasing. ORing the strike-through flag into getPaintFlags() keeps the existing flags and adds the line. The condition that sets the old price only when it is non-null and non-empty stays the same.

The Toast for the favourite errors uses GoodsDetailFragment.this.getActivity(). If the fragment is detached when the error arrives, that could be null. I am keeping the same context style the surrounding callbacks probably use, but it deserves a look. I also need CheckBox imported for the cast.

The test should open GoodsDetailActivity with a goods id the fake server rejects, and wait for the "商品不存在" toast so the failed load has really finished. Then it should tap through every exit: buy-now, the panel's buy-now twice (the first only opens the count), the panel's add-to-cart twice, the shop button and the comment row. It should assert that no activity was started. That pins down that each guarded path fails quietly rather than crashing or navigating with empty data. A favourite test that forces a server error would be the natural next step, checking that the heart flips back, the toast appears, and no drop request follows.